Two methods in the enterprise service implementation use throwaway local variables that add noise. The workspace listing conversion and the remote workspace save are examples. I'd like these inlined so the methods read more directly, with no change to what they return or how they save.

In the method that lists attached workspaces, each AttachedItem from registry.getAttachedItems() is converted with toWeb into a RemoteWorkspace. It is stored in a local r and only then added to the result list. In saveRemoteWorkspace, workspace.getId() goes into a final local id whose only use is the null check that picks saveExisting or the new-item branch. Neither local is read anywhere else, so both are pure indirection. I inline them: the toWeb call goes straight into remote.add, and the getId() call goes straight into the condition.

The risk is low. toWeb is still called once per item in the same order. getId() is still called once before the branch, assuming nothing later in the new-item branch relied on id. I should check that the rest of that branch doesn't reference it, since the local disappears.

No other code needs to change. Existing tests for listing and saving should keep passing unchanged. If there are none, a quick check is useful: a workspace with a null id takes the create path and one with an id takes saveExisting.